When the subscription tab's view is torn down but the fragment stays alive, as on the back stack, the tab keeps following the purchase-in-progress state. It should stop listening once its view is gone, so that stale views aren't touched or leaked.

SubscriptionFragment probably observes BillingDataSource.instance.purchaseInProgress with the fragment itself as the lifecycle owner. A detached fragment is not destroyed, so the observer stays registered after the view goes. Any later change to the purchase state would then reach a binding whose views no longer exist, and each new view would add another observer. The usual fix is to tie the observation to getViewLifecycleOwner() in the view-creation path, so LiveData drops the observer when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

I also need to check for other observers in the fragment that have the same lifetime problem. The test adds a product, opens the tab, detaches the fragment with commitNow, and then asserts that purchaseInProgress.hasObservers() is false. This assumes nothing else observes that LiveData at that point, which still needs a look.